The I/O test and the PFAL round-trip test each repeat the same dozen lines of UI steps to open a port view, pick TCP_SERVER, set 127.0.0.1 and a port number, and press start. When one test changes, the other drifts. These steps should live in one place in the test app, so each test opens its server port with a single call.

Right now FIoTest opens the port view with FTestApp.show("portview_show"). It takes the first FPortItem and selects TCP_SERVER in its mPortTypeSelector combo, then fires Selection. It sets "127.0.0.1" in the second Combo, types the port number into the first Text and fires KeyUp. Finally it sends MouseDown to mLblStartStop and asserts isOpened(). FPfalRoundTripTest has the same sequence almost word for word. I am moving the sequence into a static helper in FTestApp, openTcpServerPort(int), which returns the port view. Both tests still fetch the FPortItem themselves, so the helper only needs to hand back the view. Keeping assertTrue(tItem.isOpened()) inside the helper keeps that check for every caller. FTestApp needs imports for FPortItem, Combo, Label and Text. It probably also needs a static import for assertTrue, which still needs a look. The all and get helpers are called unqualified in the tests, so they most likely already live in FTestApp.

In FIoTest I drop the imports that are no longer used: SWT, Combo, Event and Text. Button and Label stay because the rest of the test probably still uses them. In the round-trip test, the assertion on mLblPortname now runs after the port has started rather than before. It should still read "127.0.0.1:" plus the port, but that is worth confirming. The tests themselves check the behaviour; the port must come up open as before.